On the day/week rank page, the rules panel's binding still holds the general zhibo DalsaVoInfo entity. The included regulation row, though, now expects a rules-panel object it can tell to slide out when its close icon is tapped. The rank page binding should carry that same rules-panel type, so the panel's regulation info can reach the row and the slide-in/slide-out behaviour works.

RankFragmentBaseBinding keeps mRegulationInfo as fm.qingting.lib.zhibo.entity.DalsaVoInfo and exposes setRegulationInfo with that type. Meanwhile the regulation row's binding, RegulationBinding, types its item as dalsavo.DalsaVoInfo2. On an icon click it calls the item's slideOut. So the type the rank fragment binding holds doesn't match what its included regulationLayout consumes. I'll switch the import, the field and the abstract setter to DalsaVoInfo2. That way one object drives both the title's slide-in and the close icon's slide-out.

I'm leaving DalsaVoInfo itself alone. PodcasterCardViewBinding still uses it for weekTop, so changing that entity would spread the change into unrelated card code. The concrete implementation of RankFragmentBaseBinding and whatever calls setRegulationInfo, probably DayWeekDalsaVoFragment, need a look and must pass a DalsaVoInfo2. A test should check that setting regulation info and tapping the row's icon calls slideOut on that object, and that a click with no item set is ignored.